Emoji parts with an offset land in the wrong place when the face is larger or smaller than the package's base size. In the test case, a part 20 package pixels below the eyes lands 80 screen pixels down on a face twice the base size instead of 40. Offsets should grow with the face exactly once.

Separately, eyes filled in from the training face end up mapped wrongly. They should go through the same mapping once, just like detected eyes.

In Emoji's draw path the canvas is rotated and then scaled by `scale` before the bitmap is drawn. After that, translateX and translateY add `item.offset.x * scale` (and the y equivalent) to the centering shift. Those values are in canvas units, which are already scaled, so the offset gets multiplied by scale twice. At twice the base, a 20 px offset lands at 80 screen pixels instead of 40. The fix is to keep the offset in package pixels and let the canvas scale do the work. The other option is to divide out the scale, or to translate before scaling, but that would reorder the existing transforms. The integer-division centering stays as it is.

FaceMarker.adjust has a related problem. It calls shadow(sTrainingFace) after matrix.mapRect(rect), so the shadowed eyes follow the already-mapped rect. The shadow call needs to move before the mapping and be guarded on getRectEnabled(), so borrowed eyes are mapped once, like detected ones. Tests should pin both down. One should check a rendered pixel at the expected scaled offset. The other should compare the eyes adjust() gives against shadowing onto the already-mapped rect.